The magazine article fragment no longer lines up with the fragment base class and support library it builds on. Its lifecycle and view-callback overrides use names the base class probably does not declare. It reaches the host activity through a field that probably is not there. Several RecyclerView and adapter calls go through short, unclear method names instead of the library's real API. The fragment should compile again and behave as before: it loads its publisher items and resources on first display, shows and hides the refresh spinner, spaces list items, and detaches the article adapter cleanly when the view is destroyed.

Today the fragment overrides setupComponent, createView, finishSelf, loadData, showRefresh and hideRefresh. It wires Dagger through a builder step called view(this). It reads a field named activity. In the item decoration it calls layoutManager.p(view) and layoutManager.n(view). It adds the decoration with recyclerView.a(...), and on teardown it calls articleAdapter.b(recyclerView). These names do not read as the base class contract or the RecyclerView API. The sibling fragments in the same package have the same mismatch, so I want this one to agree with them and with the base class. That base class probably declares setupFragmentComponent, initView, killMyself and onLazyInitView, and exposes the host activity as _mActivity. The view contract probably declares showRefreshing and hideRefreshing. I still need to confirm those declarations before relying on the names.

So the fix here is a rename pass, not a redesign. Each override takes the name the base class and view interface expect, with the same body. The component builder step becomes publisherResourceModule(this), which is probably what the generated MagazineArticleComponent builder offers. I should check that against the component, because TopicMediaFragment uses a different builder step name, setView(this). The single-letter calls become the real library methods: addItemDecoration, LayoutManager.getPosition, LayoutManager.getItemViewType and the adapter's onDetachedFromRecyclerView. I considered leaving the fragment as it is and adding the short names to the base class as forwarding shims. That would hide the mismatch rather than fix it, and it would not help the RecyclerView calls at all.

The lazy-load method needs care. Its super call has to be renamed along with it, or it would call a method that no longer exists. Its body must stay exactly as it is: both refreshPublisherItems and refreshSimpleResources are called with false on first load, and pull-to-refresh passes true. Moving this work into onLazyInitView also means the first load runs when the fragment first becomes visible, not earlier. That matches how the base class probably intends lazy init to work, but it is worth a check inside a pager. The decoration logic does not change: it still skips the bottom margin for view type 273, the header type, and reads the item count and position the same way. In onDestroyView the adapter must still be detached before super.onDestroyView, after memberHeader and recommendAdapter are released.

Both getHostActivity and the LinearLayoutManager construction switch to _mActivity. That field is probably null before attach, so nothing new should read it earlier than the old code read activity. The same set of renames has to reach the other fragments on this presenter, NewMediaArticleFragment, MagazineFragment and TopicMediaFragment. Otherwise the shared presenter and view interface would end up calling refresh callbacks under two different names.

A test should pin down these behaviours. The fragment compiles against the base class, and every override actually overrides something. The first lazy init triggers both refresh calls with false. showRefreshing and hideRefreshing toggle the swipe layout. Non-header rows get the bottom margin and header rows do not. Destroying the view detaches the article adapter from the RecyclerView without error.